The suspend-state classes, DataSyncContinuation among them, build on placeholder coroutine types such as coroutines.ContinuationImpl instead of Kotlin's real coroutine runtime. So they cannot link against or interoperate with actual suspend functions. They should use the standard Kotlin continuation classes so the widget sync worker resumes correctly.

Today DataSyncContinuation extends coroutines.ContinuationImpl. Its constructor takes a parent of that same ContinuationImpl type and passes it to super while storing the VersesWidgetDataSyncWorker. The result and label fields carry state across suspensions. The parent type is the real problem, not just the import. In the Kotlin runtime the completion handed to a state-machine continuation is any kotlin.coroutines.Continuation, not necessarily a ContinuationImpl. Narrowing it would reject valid callers such as the worker's doWork, which receives a plain Continuation.

So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, written fully qualified here. The same move applies across the codebase. Classes importing wl.Continuation, app.coroutines3 or continuation.Continuation need fixing, and so do those that extend a bare Continuation and should extend ContinuationImpl instead. ActionContinuation's constructor needs the same widening. A test should construct the continuation with a non-ContinuationImpl completion and check that resuming reaches the worker and leaves label and result as expected.